When the bank approves a merchant's contract and returns an empty WeChat channel list, the sign-up is treated as not approved, even though the rule is that approval with no WeChat channel counts as success. On success, the stored Alipay channel list stays as it was instead of taking what the bank returned. The audit message for a rejection can also read "null" followed by the WeChat reason when the bank gives no reason of its own. Empty channel lists should count as success, the Alipay channels should be saved, and the reason text should be clean.

The success check in the audit-polling path now accepts a null `getWechatChannelList()`, or a non-empty list whose first entry has status "1". The comment above it says "no WeChat channel" should also count as success. An empty list fails both tests, so it drops into the not-approved branch. I'll rewrite the condition as null, or size zero, or first status "1". Short-circuiting keeps the `get(0)` call safe because it only runs when the list is non-empty. In the same success block, `in.setAlipayChannelList(in.getAlipayChannelList())` is a self-assignment. It should probably take `response.getAlipayChannelList()`, like the account number, merchant number and smid next to it.

In the failure path, `auditMessage` starts as `response.getFailReason()`. When there is a WeChat channel, the code appends "；" only if that reason is non-empty. It then concatenates the channel's fail reason. If the bank reason is null, Java string concatenation produces "null" plus the reason. I'll treat null as an empty string there and extend the comment to say that with no bank reason only the WeChat reason remains. An empty bank reason already works this way. The first channel's own fail reason could still be null, and this fix leaves that case as it is.

Tests should check three things. An approved response with an empty WeChat list signs successfully. The saved Alipay channel list equals the response's list. A null bank reason with WeChat reason "B" gives "B", while "A" and "B" still give "A；B".